The notification-settings entry in SettingActivity navigates through RouteNavigator, a class under com.xiaomi.gamecenter.sdk that is not the app's router. Tapping it should open the "/app/notifysetting" page through ARouter, the router the app uses elsewhere.

openNotifySetting is a static click handler. It calls RouteNavigator.getInstance(), throws away the result, then calls a static RouteNavigator.build("/app/notifysetting").navigation(). After that it reports the click with SensorsDataAutoTrackHelper.trackViewOnClick. RouteNavigator is imported from the Xiaomi game-center SDK package, and the name is unclear. Routes registered under ARouter are probably not resolved through it, so the page may not open. I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and using ARouter's instance API, getInstance().build(path).navigation(), with the same path.

I'm keeping the change small. The leftover bare getInstance() call stays, along with the click tracking and the static modifier. I'll update the Javadoc to name ARouter. Something still needs a look: whether ARouter is initialized at startup, and whether a page is registered at "/app/notifysetting". A test should check that tapping the entry opens the notification-settings screen and still fires the track call.